On the change-class second step, "下一步" stays enabled and highlighted after the first-class time is cleared, for example by switching from morning to afternoon. A user can then move on without a valid time. The button should be disabled again whenever either field is empty.

In ChangeClass2Activity, the TextWatcher callback checks whether both setClassTvSelectTime and setClassTvFirstTime have text. If they do, it sets the login_bt_yes_shape background on setClassTvNext and makes it clickable. Nothing ever reverts that. Once the button is enabled, it stays enabled even after a field empties. Picking 下午 clears the morning time, so the button stays live with no first time set. The fix is to add an else branch that restores login_bt_shape and sets clickable to false. The rule lives in the watcher, and the watcher already fires on every text change, so this covers any path that clears a field, not only the rb_pm handler. Patching each place that clears a field would miss future ones.

The existing test in ChangeClassActivityTest goes straight to afternoon. I'll extend it to first pick 09:00 and assert the button is clickable. Then it clicks rb_pm and asserts the button is no longer clickable, which needs an assertFalse import. After that it picks 14:30 and continues as before.